The hot-area test stores the RecyclerView it polls for inside a one-element array. The only reason is to work around Java's rule that a lambda may capture only effectively-final locals. This makes the test harder to read than it should be. Other tests in the suite are being tidied to hold this kind of state in test-class fields. This test should do the same without changing what it checks.

Right now pickAndConfirmReturnsRegionAndSex builds IndexHotListActivity into a local `a`. It declares `RecyclerView[] list = new RecyclerView[1]` so the waitFor lambda can assign `list[0]` from `findViewById(R.id.rv_place)` and check that its adapter holds 2 items. After the wait, it measures and lays out `list[0]`, clicks the first child, and confirms. The array is only there so the lambda can write to the captured variable. A lambda can assign to an instance field, so I'll move both the activity and the list to private fields, `a` and `list`. The neighbouring tests move in the same direction: MainActivityTest holds its activity in a field, and IndexTest keeps its pager and lists as fields.

The `a` inside the lambda was already effectively final, so that part would compile either way. I'm still making it a field to match the rest of the class. JUnit creates a fresh instance for each test method, so the fields carry no state between tests. The assertions stay as they are: the toast "请选择一个地区哦" before any choice, then result code 1 and the result intent. The test should still fail in the same way if the place list never reaches 2 items.